The GENERAL section of the parent settings offers no way to turn off the background music or the game sound effects. A parent who wants a quiet device, or one who finds the music distracting, has no control for it there. The section should gain two on/off rows, Music and Sound, alongside the app-language and media-quality rows. Switching Music off should stop the music that is playing and keep it off. Switching Sound off should turn off the sound effects. Each choice should be saved, and the rows should show the saved state when the screen is opened again.

The GENERAL section is built in SectionObj as a list of rows, and I am adding entries to that list: two SwitchPrefObj rows after the app-language row and before the media-quality row, ids 1012 and 1013. They use the settings_music and settings_sound titles with matching description strings, the ic_music and speaker_on icons, and the preference keys "Game_music_key" and "Game_sound_key". Each row's starting state comes from PreferenceData's getBooleanData for its key, so the switch shows what is stored. Other parts of the app probably already read these keys, but I still need to check which code acts on them.

Saving a boolean is not enough. Music has to stop right away when the switch turns off, not on the next launch. Sound effects are handled by a service that takes a "syvinor.action.TOGGLE_SOUND" intent with a "syvinor.param.IS_SOUND_ENABLED" extra. Turning Sound off has to start that service with the flag set to false. I would rather reuse that existing action than add a new path, so the service stays the only place that controls effects. For music, the switch needs to reach whatever plays the background track and stop it. The SettingsSwitchView click handler, or its listener, must write the preference and then perform that side effect for the matching key.

There are a few edge cases. Music should be playing when the GENERAL page opens, so turning it off has something to stop. The stored value must match what the switch shows after the click. The new rows must not push the media-quality row out of reach; the existing test that reaches opt_best_lyt still covers that.

In SettingsJobTest I add a switchOf helper. It finds the row by its visible title, walks up the parents to the SettingsSwitchView and returns its ViewIds.indicator. The test opens the parent settings, taps GENERAL, and checks that HomeExtrasJobTest.musicPlaying() is true. It then clicks the Music switch and asserts that "Game_music_key" is false and the music has stopped. Next it clears the started services on the ShadowApplication and clicks Sound. It asserts that "Game_sound_key" is false and that the next started service carries the toggle action with IS_SOUND_ENABLED false.